The level 4 scene elements (tree 3, tree 2, the rabbits, the box and probably others) use bare integers for save-state slots, inventory item ids, drop-down frame indices and minigame ids. Examples are getState(17), addItem(0) and activeItem == 11. Comments like "state 17: bird taken" are the only place the meaning is written down. This makes the puzzle logic hard to read, and it is easy to reuse or mistype a slot. The same id must also agree between elements, such as the bird picked in one tree and accepted by another. I want these values named in one shared place for level 4, with the game's behaviour and save format left unchanged.

Right now ElementTree3 reads four save-state slots in its constructor. They are 17 for the bird, 21 for the branch, 22 for the hive key found and 23 for the hive key taken. When the key is tapped it adds inventory item 0 and sets slot 23. When the hive is tapped it checks whether the active item is 11, the cone. The bird pick adds item 8 and sets 17, and the branch pick adds item 12 and sets 21. The key is drawn on layer 1 with frame index 0. Only a comment block explains any of these numbers. ElementTree2 has the same problem. It checks items 8, 9 and 10 for the birds. That 8 must match the bird that ElementTree3 hands out, and nothing in the code ties the two together.

The root issue is that these ids are a contract shared by several element classes, the inventory and the save file, but each class restates them as literals. A named constant in one level-scoped place makes the contract visible and greppable. I'll add a level 4 constants class next to Level4 and Level4Resources. It will have groups for STATE_*, INVENTORY_*, DD_* (the drop-down frame passed to itemKey.draw) and MINI_GAME_*, and every element will reference them.

I considered enums. Save slots and inventory ids are stored and compared as plain ints through game.getState, game.setState, inventory.addItem and activeItem, so an enum would force conversions at every call site and might touch the save format. Static final ints keep every call identical at the bytecode level. I also considered putting the constants on Level4 itself. A separate holder keeps that class from growing and lets the minigame and element packages import just the ids.

The values must stay exactly as they are today. The saved state is indexed by these numbers, so renumbering would break existing saves. In ElementTree3, STATE_BIRD_1_TAKEN must be 17, STATE_BRANCH_TAKEN 21, STATE_HIVE_KEY_SEARCHED 22 and STATE_HIVE_KEY_TAKEN 23. INVENTORY_KEY_HIVE must be 0, INVENTORY_BIRD_1 8, INVENTORY_CONE 11, INVENTORY_BRANCH 12 and DD_KEY_HIVE 0. The other elements need the same care: the birds key uses 24 and 25 with item 1, the box uses 37 and 38 with item 6, the rabbits use 43 and 44 with item 7, and the hammer is 14. Some values coincide, such as DD_KEY_HIVE and INVENTORY_KEY_HIVE both being 0. Each still gets its own name, because they index different tables.

Nothing else in the logic changes. In ElementTree3 the cone throw still calls removeItem(activeItem), the keySearched handling is untouched, and the restore-on-load branch stays as it is. The leftover "state 17..." comments become redundant but harmless. Other level 4 elements and the minigames that use literal ids still need a pass so no stragglers remain. Some of them are probably outside the few classes I've listed.

For a test, a small unit check can assert each constant's numeric value against the current numbers. That catches an accidental renumbering that would corrupt saves. The check should also assert that the STATE_* values are distinct from one another, and that the INVENTORY_* values are distinct. A manual run through level 4 with an existing save confirms that picked items and dropped keys restore as before.